The request-id generator used for related-stories requests is exposed under an opaque single-letter name, `a()`. That makes the call sites hard to read and to trust. It should have a self-describing name that says it produces a fresh request id, with no change in behaviour.

In `RelatedStoriesRemote`, the headers map gets a generated "y-rid" first, and `requestConfig.headers` is added afterwards, so a configured "y-rid" overrides it. Later, `reqRid` is seeded from `headers["y-rid"]`. If that is missing it falls back to another freshly generated id, and it is replaced by the server's y-rid when the response carries one. Both ids come from `RelatedStoriesRequestIds.a()`, and that name tells a reader nothing. It is unclear why it is named that way. I am renaming it to `newId()`, which reads as "give me a new id" at both call sites. I prefer that to only adding a comment, because the name is what every caller sees.

The rename has to happen in `RelatedStoriesRequestIds` itself. Any other callers of `a()` elsewhere in the project probably exist and still need a look, so a compile-wide search is required. Behaviour must stay identical. A test should pin down that a generated y-rid is sent when none is configured, that a configured "y-rid" wins, and that two calls to `newId()` yield distinct values.